In the live lobby tabs, paging does not end properly. When loading newer items reaches the last page, the list shows no "all loaded" footer and keeps asking for more. When loading earlier items, the prev cursor falls back to next, so paging backwards never stops cleanly. The first and last pages should both end paging as expected.

Today, applyPrevPage sets prevCursor to the response's prev, or to its next when prev is null. So prevCursor only becomes null when both are missing. A page with no prev but with a next therefore sends the following backwards load to the next cursor instead of stopping. A response without prev is the earliest page, so I assign getPrev() directly and let null mean we are done. The forward load-more handler sets nextCursor and appends the built items, but it never marks the end. When nextCursor comes back null, I add the same footer that loadData uses, a type-3 ListItem with "已经全部加载完毕". I also turn load-more off with setLoadMoreEnabled(false). That keeps the two paths consistent, and I don't have to invent a separate end state.

The test should page forward to the last page. It should then check that the footer row follows the last match row, that nextCursor is null, and that isLoadMoreEnabled() is false. A prev-page case with prev absent but next present should leave prevCursor null.